The fragment that shows the default "apply succeeded" screen uses two generic local names for its clickable containers: frameLayout for the agree area and layout for the get-amount area. The names say nothing about which view each one holds, so anyone reading the two click handlers has to trace each back to its R.id lookup to see what the taps do. Rename them after the views they hold so the handlers read clearly. The behaviour has to stay exactly as it is now.

In the fragment's setup code, two FrameLayouts are found by id. The one from R.id.agreeLayout is stored as frameLayout. The one from R.id.getAmount_layout is stored as layout. Each gets a click listener further down. The first re-reads the activity's entrance at tap time. If entrance is empty, it sets the selling points and jumps the pager to page 0 with no animation. Otherwise it finishes the activity with result 99. The second does nothing until productUrl is non-empty. After that it records the selling points and opens the product URL. The logic is fine. The problem is that the variable names hide which handler belongs to which on-screen area.

I'll name each local after the id it comes from: agreeLayout and getAmountLayout. Matching the resource ids is the most predictable choice. It also fits the other renames in this cleanup, which swap vague names like b, banners and pageCount for descriptive ones. I could extract the lambdas into named methods, but that changes structure for a readability problem that renaming alone solves. It would also make the review harder to check.

These are locals inside a single method, so nothing outside the fragment refers to them. The only other uses are the two setOnClickListener calls, and both must be renamed along with the declarations. Neither new name clashes with existing fields such as congratsText, titleText or amountText. The comments above each handler already describe the behaviour and still hold. No behaviour changes, so no new test is needed. Any existing UI check that taps the agree and get-amount areas, covering both the empty and non-empty entrance cases, should pass unchanged.